String comparisons in the cash-box switching panel, which decide whether to show the PIN step ("panel_session") or the open-shift notice ("shift_open"), go through a project-local equality helper called Objects2. The same helper backs similar checks in the PIN-repeat form, store and payroll selection, date filter chips and shift counting. We want all of these to rely on the Kotlin runtime's standard null-safe equality instead. That gives one consistent comparison across the codebase and stops the screens depending on a private duplicate. The screens must behave exactly as they do today.

In CashBoxPanel the composable picks its content in a fixed order: changing, then done, then PIN confirmation, then an open shift. The last two branches compare the current value of sessionMode against the literals "panel_session" and "shift_open" using Objects2.areEqual. That value is a String that may be null. So the comparison has to be null-safe: a null mode must fall through both branches without throwing. Kotlin's Intrinsics.areEqual does this. It treats two nulls as equal, a null against a non-null as unequal, and otherwise calls equals. I'm switching these two calls to Intrinsics.areEqual and adding the import for kotlin.jvm.internal.Intrinsics. The branch bodies, the labels and the button wiring stay untouched.

I could keep Objects2 and make it forward to Intrinsics, but that leaves a redundant layer. Every call site does the same null-safe object equality, so pointing them straight at the runtime helper is simpler. Before I do it, I still need to confirm that Objects2.areEqual really has the same semantics, with nulls handled and equals called on the first argument. If it differs anywhere, behaviour could shift quietly. The same swap is needed in UserFormContent for the PIN mismatch check, and in ComposeSectionLambda for the "all" branch filter, the selected store row and the payroll start/end match. DateFilterContent needs it for the "Hoy", "Ayer" and "custom" chips, and ScreenLambda2 for the trend granularity and counted-shift checks. Other files probably have more call sites, so I'll search for any remaining Objects2.areEqual references before deciding whether Objects2 can go.

A test should pin down which branch CashBoxPanel renders for a null sessionMode, for "panel_session", for "shift_open", and for an unrelated string. The first and last should reach neither the PIN prompt nor the open-shift notice. In the PIN form, the existing comment's examples are worth keeping as assertions: with PIN "1234", a repeat of "12" shows nothing, "1235" and "12345" show the mismatch, and "1234" clears it.